The view-binding class for the donation-record scroll view resolves every child view through a nested class called `R.id_2`. Its name is unclear, and it probably isn't where the project keeps its view ids. The same pattern appears in other binding classes, such as the love-index content and report item bindings. I want these bindings to resolve their views through the project's ordinary view id constants, so they compile and bind against the layout's real ids. The screens must still bind every required view and report a clear error when one is missing.

The bind logic in ScrollviewDonationRecordBinding works through sixteen required child views inside a labelled `missingId` block. For each one it stores the id in the local `id`, calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out of the block if the result is null. The constructor runs only when every lookup succeeds. The problem is the source of the ids. Each of them, from `donate_project_content` through `project_sponsorship_layout`, is read from `R.id_2`.

That is not the usual place for view id constants. It probably doesn't match the ids the layout XML declares, so the class either fails to compile or looks up integers that no view carries. In the second case every lookup would break out on the first id.

The fix is to read each of these ids from `R.id` instead. The ordinary resource class is what the layout's `@+id/...` declarations populate, and it is what the other binding classes are being moved to. The alternative would be to keep `id_2` and make it alias `R.id`. That keeps an unexplained name alive and leaves every binding depending on it, so I'd rather point straight at the standard class.

There is a smaller choice about form. ActivtyConsultDetailsScrollviewBinding already passes the local `id` into `findChildViewById`, while this class repeats the constant in both the assignment and the call. I could switch to the `id` form here as well. I'll keep the existing shape and change only the class the constants come from, so the edit stays mechanical and easy to check. Both spots must name the same constant, or the reported id would drift from the one actually looked up.

Behaviour that has to stay the same:
- The lookup order stays alphabetical. As the comment says, `exposure_pic_three` is checked before `exposure_pic_two`, so when both are missing the error names three.
- `line` is still typed as a plain `View`, so that lookup fails only when no view has the id at all.
- The types bound for the other ids are unchanged, for example `ListViewInScrollView` for `donation_record_list` and `LoadStatusView` for `mLoadStatus`.
- The error path after the block still reads `id`, so whichever lookup failed first is what gets reported.

Other files need the same treatment: LoveIndexContentBinding, ReportItemDataBinding, ActivtyConsultDetailsScrollviewBinding, and probably more. Once they are converted, I'll search the whole project for any remaining `R.id_2` reference. If anything still defines `id_2`, I'll check whether that definition is still needed or can go. I also need to confirm that every name used here, including `mLoadStatus` and `line`, is declared in the scroll-view layout, so the `R.id` constants exist.

A test should inflate the donation-record layout and call the binding, then assert that all sixteen fields are non-null and are the expected view types. A second test should inflate a variant with `exposure_pic_two` and `exposure_pic_three` both removed. It should check that binding fails and that the failure names `exposure_pic_three`, which pins down both the ordering and that the reported id is the real `R.id` value. Building the project is the first check, since an unresolved id class shows up at compile time.